The change-password request code in ChangePasswordActivity uses misleading and misspelled local names. The request body is called `chagePasswordBody`, and the Retrofit call is `sendResetLink`, apparently left over from a reset-link flow. Anyone reading `postChangePassword` could think it sends a reset email. The names should match what the code does, and behaviour must not change. This is part of a wider naming cleanup across several activities.

Right now `postChangePassword` fills a JsonObject with `oldpassword`, `password`, `cpassword` and `user_id`, then passes it to `apiService.changePassword` with the bearer token and the user id. The call is enqueued with a callback that hides the loader and checks `response.body()`. Nothing is broken. The problem is that the body variable is misspelled and the call object is named as if it sent a reset link, which reads wrong next to the endpoint it actually hits. I'm renaming them to `changePasswordBody` and `changePasswordCall`.

This is a local rename only. The JSON property keys, the argument order, the `user_id` value read from `prefStorage`, and the callback logic stay exactly as they are, so the server sees the same request. I'll keep the existing comment about `user_id` going in both places. I'm not consolidating that duplication here, because whether the backend needs both is a separate question. I'll make matching renames in the other activities (SplashActivity, SearchRestaurantActivity, SortFilterActivity, WhyMyMenuActivity) so the cleanup is consistent. No new test is needed beyond confirming the request payload is unchanged and the project compiles.